Several gadgets cast the result of World.spawn back to the very entity class they passed in, for example (Firework) or (ArmorStand). The generic spawn method already returns that type, so these casts are noise and make IDEs warn. The goal is to drop the redundant casts across the gadgets with no change in behaviour.

In the human bomb gadget, both the explosion firework and the one in playFirework are spawned with bomber.getWorld().spawn(..., Firework.class) or location.getWorld().spawn(..., Firework.class), and the result is cast to Firework. Since spawn takes a Class<T> and returns T, the cast adds nothing. The same pattern recurs in the spacerocket, rocketpig, batblaster, enderpearl travel, ghost attack, thor invocator and disco ball gadgets. It shows up as Pig, Bat and ArmorStand casts as well as Firework ones. The rainbow gadget has a cast on dropItem, which already returns Item. I'll clean them all in one sweep so the codebase stays consistent.

Removing the cast leaves the types, the firework effects and the meta handling as they are, so there are no runtime edge cases. The only thing to confirm is that the project builds against an API where spawn is generic. No behavioural test is needed beyond checking that compilation succeeds and the fireworks still appear.